The cancel handler for the text dialog on SayCustomPage, like the other SayCustomPage dialog callbacks, is built on a project-local callback interface, lambda base class and void-result type rather than Kotlin's standard function types. These callbacks should be ordinary Kotlin one-argument functions, so the dialog API can accept them without special adapters.

Today SayCustomPage$onCreate$10$1$2 extends LambdaBase, implements Callback and overrides call(Object). It casts the argument to View, dismisses the stored ConfirmDialog and returns VoidResult.INSTANCE. Cancel has to keep doing exactly that: close the dialog and save nothing, so the stored text is left unchanged. The sibling callbacks for the same page (the text confirm handler, the dialog setup, and the count, color and interval dialogs) are moving to kotlin.jvm.internal.Lambda with Function1 at the same time. Keeping this one on the old types would leave a class that setLeftButton probably can no longer accept.

I switch the base class to Lambda and call super(1), since the callback takes one argument, the clicked view. I rename call to invoke to match Function1 and return Unit.INSTANCE. The View cast stays as it is, even though the view is never used. A test should check that invoking the handler dismisses the dialog, returns Unit, and leaves the saved text untouched.